In the mixed list fragment, scroll callbacks stack up every time the scroll setup runs again on the same list, so scroll handling such as load-more fires multiple times per scroll. Also, a fragment created with arguments but without an action listener entry should not lose an action listener it already has. Scroll handling should run exactly once per event.

Right now addOnScrollListener calls recyclerView.addOnScrollListener(createOnScrollListener()) with a fresh instance each time and keeps no reference to it. If the setup path runs more than once for the same RecyclerView, for example when the view is reinitialised, listeners pile up and every scroll event is handled once per stacked listener. That probably explains the duplicated scroll-driven work. I'll keep the last created listener in a field and remove it from the recyclerView before adding the replacement. I'm not trying to create the listener only once, because createOnScrollListener is overridable and may capture state that should be refreshed. Removing a listener that is not attached should be harmless. The first call has nothing to remove. If the view gets recreated with a new RecyclerView, the stale reference just goes unremoved from a view that is no longer used, which is acceptable.

Separately, onCreate assigns actionListener whenever a bundle exists, even when ARG_ACTION is absent, which writes null over any listener set some other way. I'll guard on getSerializable(ARG_ACTION) being non-null. A test should call the setup twice and confirm one scroll fires the callback once. A second should build the fragment with a bundle lacking ARG_ACTION and check that actionListener survives.